The doze-guide code that decides whether to show the battery-optimization prompt is hard to read. It compares the SDK level against bare numbers like 23. It builds hour-to-millisecond conversions by hand. Its local names are misspelled or misleading: "swith", "installWaittime", "interValTime", and "firstPopTime" for what is really the earliest next pop. Please make this code self-explanatory, in line with the rest of the cleanup going through the project. Who sees the guide and when must not change. That means the same version and brand exclusions, the same remote switch handling, and the same wait and interval timing.

Today `shouldShowDozeGuide` does four things in order. First it bails out when `Build.VERSION.SDK_INT < 23` or the brand is "doov", or when battery optimization is already ignored. Next it reads the `doze_switch` remote value and resets the pop count when that value is present and not "1". It then suppresses the guide until a configurable number of hours has passed since the last pop time. Finally it enforces an interval, 24 hours by default, since the last interval time. The logic is fine, but it is wrapped in noise. The literal 23 appears in three places: here, in `isIgnoringBatteryOptimizations` and in `requestIgnoreBatteryOptimization`. The latter two are already annotated `@TargetApi(Build.VERSION_CODES.M)`, so the number and the annotation say the same thing in two different ways.

I'll use `Build.VERSION_CODES.M` for every one of those guards, which matches the annotations. For the hour math I'll multiply by `DateUtils.HOUR_IN_MILLIS` instead of `* 60 * 60 * 1000`. That constant is already in the platform, so I don't need a local helper or a new field. I'll also rename the variables. `swith` becomes `dozeSwitch`. `installWaittime` and `interValTime` become `waitHours` and `intervalHours`, so the unit is in the name. `firstPopTime` becomes `nextPopTime`, because it is the last pop time plus the wait and not any "first" time. The `doneInstall` temporary only fed one comparison, so I'll inline it as `System.currentTimeMillis() - nextPopTime <= 0`. I considered moving the remote-config keys or the 24-hour default into constants. I'll leave them inline, because they sit right next to the calls that use them and the comments already explain them.

The main risk is changing the arithmetic without meaning to. In the old expression the left operand is the `long` hour value, so the multiplication was already done in `long`. `HOUR_IN_MILLIS` is a `long` equal to 3,600,000, so the results are identical, and there is no new overflow or truncation. I need to keep the comparisons exact. The wait check still blocks when the difference is `<= 0`, so the guide is blocked at exactly the boundary. The interval check still blocks when elapsed time is strictly `<` the interval. A `lastIntervalTime` of 0 still skips the interval check. A null switch value still counts as on.

The related classes are getting the same treatment in this sweep. The alarm scheduling in `FeaturesNotifyService`, the channel check in `AssistantProviderImpl`, `OverlayUtils`, and the renamed Huawei and Xiaomi theme-check classes all move to `VERSION_CODES` names. Nothing in this class depends on those renames. Callers of `shouldShowDozeGuide` keep the same signature, so no call sites need to change.

A test should pin down the behavior that has to survive:
- Below API 23, or on brand "doov", the method returns false.
- A switch value other than "1" returns false and resets the pop count to 0.
- With `doze_pop_new_hour` at 2, the guide stays hidden exactly 7,200,000 ms after the last pop and passes that gate one millisecond later.
- With the default interval, an elapsed time just under 86,400,000 ms blocks and exactly that amount passes.
- A `lastIntervalTime` of 0 never blocks.